Music keeps playing after the player leaves the app, and the game never gives its media players or sound pool back. This is worst on a level that is still waiting for its first tap: there is no pause there, so the music simply carries on in the background. When the player comes back to such a level, the music should start again. Separately, tapping the pause button while the game is paused resumes play and then pauses it again at once. That button should reliably resume the game.

Today onPause only calls pause(). On a level waiting for its first tap that does not set pause, so nothing stops the music, and onResume does nothing at all. I stop the music in onPause in every case. In onResume I call PlayMusic when pause is false, so a level that was waiting for its first tap gets its music back, while a truly paused game stays silent until a touch. PlayMusic makes a new MediaPlayer each time because a stopped one cannot be restarted. Since it now also runs on resume when pause is false, the old player would otherwise leak, so I release it first. I still need to check that music is never null when PlayMusic first runs. onDestroy releases sp and music as well.

The pause button is a separate problem. Every ACTION_DOWN while paused calls togglePause, so a press on btn_pause resumes the game, and its ACTION_UP branch probably pauses it again. I skip the DOWN toggle when the press is on btn_pause and resume from the existing release branch instead, through an else. The tests should check that music stops on activity pause and plays again on resume for an unstarted level, that a tap and release on the pause button leaves the game unpaused with music playing, and that the replaced player ends up in the END state.